Several classes import javax.inject.Provider under the alias FeatureProvider and use that alias for injected feature dependencies. The alias hides that this is the standard injection Provider and reads as if it were a project-specific type. Everything should refer to it as plain Provider, the same way across the codebase.

In BottomBarManager the constructor takes drivesOptInSessionFeature typed as FeatureProvider<DrivesOptInSessionFeature>. FeatureProvider is only a rename of javax.inject.Provider done in the import line, and the same alias appears in TripsPromptManager, SignInPresenter, MyCarPresenter, AccountPresenter, StationDetailsPresenter, NavigationDrawerManager and some activities. Someone reading the signature could look for a FeatureProvider class that doesn't exist. I could instead add a real typealias or wrapper, but that adds a new abstraction for nothing. Dropping the alias and using Provider directly is simpler.

The type is the same under either name, so I expect injection and call sites such as get() to keep working. I still need to check each file for a different Provider import that would clash once the alias is gone. The Lazy-as-LazyProvider alias in some files is a separate matter and stays. The compiler checks this; no behaviour test is needed.